The app singleton hands out the order-handling object through a getter named getDataStore, but callers use it purely as an OrderManager: sending items or courses to the kitchen, and getting, setting or saving the active order. The misleading name hides what callers depend on. I want the accessor to say what it returns, and every caller, tests included, updated to match.

Right now every OrderManager call goes through talnorio.getInstance().getDataStore(). In BatchEditViewModel the result is even assigned to a local typed OrderManager, so the getter already returns an OrderManager and only its name is wrong. The callers cover kitchen sends in OrderSendSelectionPopup and OrderActionViewModel, active-order get and set, saveOrder, and getRemovedOrderIds. I am renaming the accessor to getOrderManager rather than keeping getDataStore as an alias. A leftover alias would let both names spread.

This is a pure rename. Arguments such as the print and category flags passed to sendItemsToKitchen and sendCourseToKitchen keep their values, so behaviour should not move. The printing tests (PrintingJobsTest, PrintingRulesTest, PrinterSettingsTest) call the accessor directly and must switch too. Their existing assertions on the printed tickets are enough to confirm that kitchen sends still reach the printers. Other callers may exist, so I still need a project-wide search for getDataStore, and a compile will catch any I miss.